The adapter behind the B product list in BProductFragment is called ProductListAdapter3. The numeric suffix says nothing about what the class does or which screen it belongs to. Rename it so the name ties it to the B product list, and keep behaviour unchanged.

BProductFragment builds an adapter over its list of BProductBean.Product, passing getActivity() and the products list, and sets it on productListView. The adapter's type is ProductListAdapter3, which is opaque: its rows are BProductBean.Product items, and tapping a row's name layout opens that product's detail screen. Naming it after the bean and the fragment it serves makes the pairing obvious. I'd rather rename the class than add a wrapper or a subclass, because nothing about its behaviour needs to change. The constructor signature stays (Context, List<BProductBean.Product>).

The rename touches the class declaration and its constructor, the file that holds it, and every reference. That includes ProductItemClickListener, which keeps a reference to the adapter and takes one in its constructor. In the fragment I only change the import, the field type and the instantiation. The list setup, including pull-to-refresh and load-more, stays as it is. I still need to search the project for any other ProductListAdapter3 references, such as other fragments or reflection-like string uses, before moving the file. There's no new logic to test. A build plus a quick check that the list still populates and row taps still open product details is enough.